The rank-list pager and its sibling home pagers refer to the support library's pager adapter and page-change listener by short, unclear names (v, e, a). They neither compile cleanly nor read well against the public API. The tabs, pages and page-change behaviour should work through the documented support-library types and methods.

Right now FirstRankListPager imports android.support.v4.app.v and builds RankPagerAdapter on it. It wires the tab strip, then registers a page listener through custViewPager.a(new ViewPager.e() {...}). None of these names carry meaning, and they do not match the public support API that the rest of the code expects. I want RankPagerAdapter to extend FragmentPagerAdapter and the listener to go through addOnPageChangeListener. TotalStationPager, HomeFirstPager, ChannelRankBang, WelfarePager and MaleVoteHead get the same treatment so the module stays consistent.

For the listener I use ViewPager.SimpleOnPageChangeListener rather than the full interface. It gives default bodies, so the anonymous class compiles whichever of the three callbacks it overrides, and onPageScrolled is probably still a no-op. RankPagerAdapter's own overrides probably still carry the short names, as the sibling adapters do, so I need to check them and rename them to getItem, getCount and getPageTitle. Otherwise the @Override annotations fail. A check should confirm that the tab titles appear, that swiping and tapping tabs switch pages, and that the page-change callbacks still fire.